The offline filter screen's organization picker has several problems. Pressing reset blanks the organization field, but submitting afterwards still sends the previously picked department and staff. Opening the picker crashes when there is no cached department tree. In the picker's search, staff who belong to leaf departments never show up. Departments can be listed several times. When nothing matches, the old results stay on screen. Reset should truly clear the organization choice, the picker should not crash without data, and search should return every matching staff member and each matching department once.

The reset branch of the click handler blanks the name, tel, id and organization text views. It leaves `strDeptId` and `strStaffId` untouched. Submit probably reads those fields when it builds the filter, so the user sees an empty organization box while the old selection is still applied. The fix is to clear both strings to empty in the same branch. That way the visible state and the submitted state agree.

The dialog method resets `organizations`, calls `getListDeptTree()`, and then builds the dialog. Further down it dereferences `data` with `titles.add(data.getDeptVo())`. The existing comment already says `data` is null when the cache was empty, and that line then throws. I want to return right after `getListDeptTree()` when `data` is null, before any dialog is inflated. The user gets no picker rather than a crash. Showing an empty dialog would need more guarding throughout the adapters, so returning early is the smaller change. The stale comment on the crumb-trail line goes.

Leaf staff are missing from search because `staffMap` is filled inside the `getChildDeptTreeList() != null` branch of the tree walk. Departments without children never get their staff registered. I'll move the `staffMap.put` next to the `childDatas.put`, so every department contributes its staff list. `deptMap` keys stay limited to departments with a non-null child list, as now. The move has a side effect: `getChildStaffList()` can be null for some departments. The search loop calls `staffMap.get(deptId).size()` directly, so it needs a null check that skips those entries.

The search watcher has two more faults. First, the department scan sits in the `else` of the per-staff match. For every non-matching staff name it walks all of `deptMap` and appends matches again. That produces duplicates, and it finds no department at all when there are no staff. I'll pull the department scan out of the staff loops so it runs once per edit. I'd rather restructure the loop than de-duplicate the list afterwards. De-duplicating would keep the repeated scans and hide the structural bug. Second, both lists are cleared at the top, but the adapters are only notified when something matches. A query with no hits leaves the old rows showing. Calling `notifyDataSetChanged()` on `treesAdapter` and `staffAdapter` right after clearing fixes that.

Edge cases: the empty-query path still re-adds the root department under key "1", as before. The visibility toggling of `expandableListView` stays as it is, though with staff and department results mixed, the final visibility depends on which matches come last. I'm not changing that here. I also need to check where `strDeptId` and `strStaffId` are consumed on submit, to confirm that empty strings are treated as "no filter" rather than sent as a literal empty id.

A test should pin down the following. After picking an organization and pressing reset, submit carries empty dept and staff ids. Opening the picker with an empty cache does not throw. A query matching a staff member in a leaf department lists that person. A query matching a department name lists it exactly once. A query with no matches leaves both lists empty on screen.